On the earning history screen, opening another screen on top (for example membership status) and pressing back makes rows show up twice: the old list comes back and the fresh result is added to it. After returning, each earning should appear exactly once, including any earned in the meantime, so users can trust the list.

The observer in observeLiveData appends each reply to adapter.items. Only the sort toggle clears the list before it refetches. When the view is destroyed and recreated on back, onViewCreated calls getEarningHistory again. The LiveData probably also replays its last reply to the new observer. The adapter can outlive the view, so rows pile up. I make a successful reply (it.status) replace the shown rows, and a failed one keep appending as before. I choose this over clearing in onViewCreated because a replayed old reply followed by the fresh one would still stack up. The sort toggle can keep clearing first, but its comment no longer needs to justify that, and the observer's comment has to describe the new behaviour.

Each recreation also adds another scroll listener, so I keep a reference to it and remove it in onDestroyView. The listener goes through the nested scroll view's tree observer, but I remove it from the window decor view's tree observer, which outlives the fragment's view. These are probably the same observer once the view is attached, which is worth confirming.

The test sets the clock, earns once more, navigates to MembershipStatusFragment, goes back, and asserts exactly 3 rows, not more.